Call analytics are wrong in several ways. The duration events are built from the raw range text plus a dash, such as a range with "~" or "+" followed by "—answer" or "-hangup". Firebase only accepts event names made of letters, digits and underscores that start with a letter, so these events are probably being dropped. The "call_answer" and "call_hangup" events fire on the opposite call states. Answered calls are still reported as hangups, and the hang-up button seems to double-count "call_hangup_new". The dashboards should show valid, correctly labelled call and duration events.

Right now logCallTime takes the range string from CallDurationUtil.getDurationRange and builds the event name by concatenation: the range, an em dash, then "answer", or the range, an ASCII hyphen, then "hangup". Range strings contain "~" or "+", and the name starts with a digit. Both break Firebase's naming rule, so none of these bucket events can be valid. I want to keep one event per bucket, because the Javadoc says that is the point. So I'll put a fixed, letter-first prefix ("answer_" or "hangup_") in front and clean up the range: "~" becomes "_" and "+" becomes "_plus". That gives "answer_0_5s" and "hangup_60_plus". The params map still gets the readable durationRange, because parameter values don't have this restriction. I still need to check every string getDurationRange can return, to be sure "~" and "+" are the only illegal characters (no spaces, for example).

The call-state handler has its labels swapped. The branch that sets answered = true logs "call_hangup", and the branch that records hangupTime logs "call_answer". I'll swap them so each event matches its state. There is a second bug in the hang-up branch: it clears answered before calling logCallTime, so logCallTime always takes the hangup path and answered calls never reach the answer buckets. I'll reset the flag only after logCallTime has run, just before finish().

The hang-up button handler also logs "call_hangup_new" directly, before PhoneCallUtil.endCall. The state handler already logs "call_hangup_new" under its own condition in the hang-up branch, so the button's log is probably a duplicate once the call ends. I'll drop it. I should still confirm that the state callback's condition really covers a button-initiated hang-up. If it doesn't, that path would lose the event.

A test should check two things. Every generated event name must match letters, digits and underscores and start with a letter, for each bucket the util can return. And a call that was answered and then ended must log an "answer_" duration event, while a call rejected without answering must log a "hangup_" one. It should also confirm that "call_answer" and "call_hangup" each fire on the right state.